On the play-time cards, a URL-type game with no icon URL gets no icon set at all, so the card can show a blank icon or a different game's icon. Such games should show the same deleted-game placeholder used when an icon fails to load.

In the else branch of the binder, a URL item only touches the icon view when `gameIconUrl` is non-null. The `let` simply skips a null URL, and the comment says so. Because this is an `ItemViewBinder`, the view is probably recycled. If nothing is loaded, the `ImageView` keeps whatever the last bound item put there, which could be another game's icon, or it stays empty. The `R.drawable.ic_deleted_game` placeholder is only handed to `ImageLoader.loadImageFromUrl` as a fallback, so it never shows when no load happens.

I'll split the null check into an explicit if/else. The non-null path keeps the same `loadImageFromUrl` call. The null path calls `icon.setImageResource(R.drawable.ic_deleted_game)`, which matches what a failed load shows, and I'll update the comment to say this. One thing still needs a look: whether a load already in flight for the recycled view could finish later and overwrite the placeholder. That depends on how `ImageLoader` handles cancellation. A test should bind a URL item that has an icon URL and then rebind the same view with a null-URL item, and check that the placeholder drawable is set.